The generic view holder base class sits inside the news home viewholder package, but it is meant for general use. It should live in a shared view package so news and other features can extend it without depending on news-specific code.

The news adapter file imports several holders from the news home viewholder package, and BaseViewHolder is one of them today. The ad holder, the text holder and the single-cover banner holder all extend BaseViewHolder. They get it for free because it shares their package. Once BaseViewHolder moves to com.obraren.sceneadsdk.view, each of those holders needs an explicit import, and so does this adapter. In the adapter, the only change is the import line. Its other viewholder imports stay as they are, because those classes are not moving.

While I'm editing these holders, a few of their other imports get brought up to date as well. The banner holder now takes ImageLoader from the universal image loader library. AdViewHolder switches to EmptyAdListener, AdParams and AdViewCache. Its bindData now takes an AdViewCache, so any caller that passes a NewsAdCache probably needs a look. Any remaining references to the old package path must be found and updated. The main check is that the build succeeds and the adapter still binds each view type.